The message-centre fragment, which reuses the "my articles" list screen, has drifted from the other list screens. It overrides base-fragment hooks under old names, uses its own article adapter from the "my" package, builds the request identity with an older device helper, and shows errors and the login prompt through a status view instead of the shared empty/error view. The other fragments and activities are moving to one naming and one error-display convention. This screen must follow it so that it still compiles, its hooks still run, and it behaves like its siblings.

Right now MessageCenterFragment extends BaseListFragment and overrides initView and initListener. initData calls initListener, which calls the super version and then attaches the item click listener. It builds the list with MyArticleAdapter, fills GetMyArticleListReq with DeviceUtils.getDeviceId, and reports both the missing-login case and onFailure through statusView.showMessage. Between them, StatisticDetailFragment, MeFragment, MyArticleFragment and the invite activities are being moved to initViews, setListeners, lazyLoad, DeviceUtils.buildIdentity and emptyView.showError. Left alone, this fragment's @Override annotations would probably point at hooks the base no longer declares, and it would be the only screen still using the old identity helper and status view.

I'll rename the overrides to initViews and setListeners and keep the super.setListeners() call before attaching the item click listener. I'll also call setListeners from initData as before, so the click handling still gets wired up. I'm switching the identity to buildIdentity to match the other request sites. Routing the login prompt and onFailure through emptyView.showError puts errors in the same place as MyArticleFragment, which this screen copies. I considered keeping a local statusView wrapper, but that would keep exactly the divergence I'm trying to remove.

For the adapter, the comment on the adapter field says this screen reuses the article list layout and adapter. So ArticleAdapter from the article package looks like the right shared one, not MyArticleAdapter. I still need to check that ArticleAdapter takes the same constructor argument and accepts the Article[] data this fragment hands it.

The no-user path must stay as it is: no request is sent and articles stays null, so each later lazyLoad tries again. Only the place where the prompt appears changes. A test should check three things. First, with no local user, no request goes out and the empty view shows the "请先登录" error. Second, onFailure shows the given message as an error. Third, after initData the list has an item click listener. That third check proves the renamed hook really overrides the base one instead of quietly becoming a new method that nothing calls.